The item builder misbehaves. Turning a builder for another material into a skull does not give a player head with the owner set. Asking for unsafe enchantments still fails when the level is below the enchantment's maximum. Builders should produce exactly the item requested.

Right now `asMaterial` only records the field and never changes `itemStack`'s type, so the stack keeps its old material. `displayName` also reuses a cached `meta` whenever one exists. Once the type changes, that cached meta may no longer match the stack, which probably explains why a skull built from STONE loses its `SkullMeta` owner. I'll have `asMaterial` set the stack's type too, and have `displayName` always read fresh meta from the stack instead of trusting the cache.

In `enchant`, the condition `!allowUnsafe || level < enchantment.getMaxLevel()` sends low levels to `addEnchantment` even when unsafe is allowed. That call can reject an enchantment that does not fit the item. Unsafe should mean unsafe at any level, so only `allowUnsafe` should decide.

Tests should pin two things. A STONE builder turned into a skull must come out as SKULL_ITEM with durability 3 and its owner. An enchantment that cannot enchant the item must stick at level 2 through the two-argument `enchant`. I still need to check that this overload passes `allowUnsafe` as true.